Scene-related EventBus events are posted and matched using bare numeric request codes such as 100015 and 100013, repeated across adapters and activities. Posters and subscribers stay in agreement only by coincidence, and nothing tells a reader what a code means. Each code should be defined once, with a descriptive name, and used everywhere.

In ChildSceneAdapter, two click handlers post a MqttMessageEvent. One sends 100015 with "shid#2" when the scene is open and "shid#1" otherwise. The other sends 100013 with only the scene id. Their subscribers match on the same literals somewhere else. A single mistyped digit would make a handler silently ignore the event, and the numbers say nothing about scene control or scene deletion. The same pattern runs through ChoiceTimeActivity, ChoiceWeekActivity, SceneDetailDeviceAdapter and AddSceneActivity. Those are moving onto named fields in the utils Constants class, so this adapter should use Constants.EVENT_CONTROL_SCENEH_CODE and Constants.EVENT_DEL_SCENEH_CODE.

I keep the payloads and the post-versus-postSticky choice exactly as they are. The row data is still not modified here. The constant values must equal the old literals, because any subscriber not yet converted still compares against the raw numbers. The switch statements in subscribers need compile-time constants, which probably means static final ints. Whoever handles 100015 and 100013 still needs a look to confirm it matches the new names. This adapter may also need the Constants import if it lacks one. A test should post each event and check that the subscriber receives the same code and payload as before.